MinePresenter_Factory and the other presenter factories implement an interface named `e` and expose their provider method as `b()`. That does not line up with Dagger's `Factory` contract and its `get()` method. The factories should implement `Factory<T>` and provide through `get()`, so they wire in cleanly with the rest of the Dagger graph.

Today MinePresenter_Factory implements `dagger.internal.e<MinePresenter>` and overrides `b()`. Each call builds a new MinePresenter and runs the members injector on it, so no instance is shared between callers. Its static `create` also returns `e<MinePresenter>`. Whatever consumes these factories probably expects `Factory` and `get()`, so the unclear `e`/`b` pair is the mismatch. I'll switch the import to `dagger.internal.Factory`, implement `Factory<MinePresenter>`, rename `b()` to `get()` and change the return type of `create`. The body stays the same: a new presenter injected on every call. I'm not adding an adapter that forwards `b()` to `get()`, because keeping both names would leave the confusion in place.

The sibling factories need the same treatment. Those include Splash, HomeInner, SelectMapAddress and UpdateReceiver. Where a factory has a bridging `b()` that just calls `get()`, as in Home, ReceiverList and ShoppingCart, I drop the bridge. Javadoc that still mentions `b()` should be checked afterwards. A test should pin down two things. `create(...).get()` must return a non-null presenter with the injector applied. Two calls must return distinct instances.